When talk audio capture for server type 7 is stopped or the recorder fails, the capture loop keeps running and forwards failed reads to the network send. The loop should stop cleanly on a read error and reliably notice that recording has been turned off.

In startRealAudioRecorder, the server-type-7 branch calls m_AudioRecord.read into tempByte for up to 640 bytes and hands bufferReadResult straight to RequestSendTalkData. AudioRecord.read returns a negative error code when the recorder is uninitialized, stopped or invalid, so the loop can pass a negative length to the sender and keep spinning on a dead recorder. I want to break out of the loop as soon as the result is below zero, before RequestSendTalkData is called. A zero result is still forwarded as before; I leave that case alone. The non-type-7 branches probably deserve the same check, but that still needs a look.

The loop is also probably controlled by m_bAudioRecording, which another thread clears to stop recording. As a plain field, the capture thread may never see the change. Making it volatile makes the stop visible. A test should confirm that a negative read ends the loop without calling RequestSendTalkData, and that clearing the flag from another thread stops capture.